Endpoint addresses are hard-coded as full URL strings across activities and request classes, and they point at several different hosts. The logo upload in the business basic-info screen is one of them. All requests should take their server from one shared place, so the backend can be switched consistently.

Right now uploadLogo in BusinessBasicInfoActivity sets the UploadFile task's url to a literal absolute address. It reads the access token from AppConfig.userToken. Other screens mix hosts: login, third-party login, city list, brand list, company submit and version checks each carry their own string. I want one base URL plus named path constants in an ApiUrls class, so each call site builds its address from BASE_URL plus a path. The token moves to AppGlobals.userToken, matching how the request classes now reach shared state. Per-file base constants would only spread the problem around, so I'm not doing that.

Here I add imports for AppGlobals and ApiUrls and switch the logo upload to the upload-logo path. The companyId rule stays as it is: an empty string when company is null. Because the hosts differed before, a test should check that the logo upload URL resolves to the single base URL with the upload-logo path. It should also check that the token still comes from the shared user token.